The payment page for the Yandex store is misspelled as "YanexWebViewPage". Its own title constant already says "Yandex", so the class name contradicts what it represents and is hard to find when someone searches the codebase for Yandex. The class should carry the correct spelling, and every reference to it should be updated. Platform 102 must still open the same Yandex web view payment page. Separately, the MOL payment callbacks in the billing logic use unclear parameter names that shadow an outer variable, and these should get clearer names.

Today BillingLogic routes platform code 102 to BillingActivity.startPage with the page class YanexWebViewPage, and it imports that class from com.cyrorel.page.payment. The class itself sets TITLE to "Yandex", and its TAG is built from getSimpleName(). That means the log tag currently reads "@CyroRel.YanexWebViewPage" and will read "@CyroRel.YandexWebViewPage" after the rename. Anyone filtering logs by the old tag needs to know about that. The fix is a plain rename of the class and its file, plus updating the import and the startPage call here. The platform-to-page mapping stays the same. I rename instead of adding an alias or subclass because a misspelled type left around would keep the confusion alive. Other references, such as manifest entries, reflection lookups by name, or registration lists, probably exist elsewhere and still need a search so nothing breaks at runtime.

While I'm in this file, the anonymous PaymentListener.onBack overrides in the carrierBilling and walletPay paths take parameters named i and bundle. The name bundle shadows the outer bundle that was passed into molPayment. It reads as if the request bundle is being checked, when the code is actually checking the callback's result. I rename the parameters to requestCode and result. The logic stays the same: each branch still compares result.get("result") against "A10000" and fires the billing callback with the order. A null "result" key would still throw, as it does today. I'm not changing that here.

A test should confirm that platform 102 still launches YandexWebViewPage, and that a successful "A10000" result still reaches billingCallback with action.payment.